In a direct-message thread, a message that shares a prayer, a collection, a community welcome or a community challenge does not show the item itself. Users should see a card for it: the prayer title, the collection title and description, and for community messages the community name with an admin label. Without this, those messages tell the reader nothing about what was shared.

The tests in MessageKindsTest build a thread through the fake backend, then check the visible text with assertShows. An existing case covers an unsupported kind ("poll"), which falls back to direct_messages_update_to_view_message. Shared prayers, collections, community welcomes and community challenges probably get the same fallback, or show only their text, because nothing resolves the object the message points to. I want the thread to fetch the referenced object by its id and render a card for each kind, alongside any text the sender wrote. A community challenge points to a challenge record that links a community and a collection, so it needs both.

Tests should pin down that a prayer message with no text still shows the prayer title, that a collection shows its title and description next to the sender's text, that a welcome message shows the community label (the direct_messages_admin string joined to the community name by a bullet) next to its text, and that a challenge shows the collection's title and description. The fake backend also has to gain ways to seed prayers, collections, communities and challenges, and to accept an object id on channel messages.